Photos taken with the body-length camera are sometimes saved sideways, or are re-encoded in a way that loses the camera's own orientation handling. Some camera drivers rotate the JPEG themselves. Others keep the sensor's landscape pixels and only record the turn in EXIF. Either way, the saved picture should come out upright, matching the portrait preview the user framed the animal in. The measurement sent to the service relies on the saved photo lining up with the measuring frame, so a turned image gives wrong lengths and weights.

Right now `savePicture` always decodes the JPEG into a Bitmap. It rotates the bitmap 90 degrees when it is wider than tall, on the assumption that a landscape frame means a sensor-oriented picture taken on a portrait screen. Then it recompresses the bitmap at quality 90 into the file. The camera parameters set `setDisplayOrientation(90)` for the preview but never ask the camera to rotate the captured picture. So every photo that is actually saved goes through the width/height heuristic, and every photo is re-encoded even when it was already fine. Re-encoding also discards the original JPEG's metadata.

My plan is to set `parameters.setRotation(90)` next to the display orientation, so cameras that honour it deliver an upright picture directly. In `savePicture` I only need the dimensions, so I decode with `inJustDecodeBounds`. If the bounds come back as zero or negative, the data isn't a usable image and I return false, the same as the old null-bitmap path. If the picture is already portrait, I write the original bytes straight to the file, untouched. If it is still landscape, I assume the driver only marked the turn in EXIF or ignored the setting. In that case I do the full decode, rotate, and compress at quality 90 into a byte array, and write those bytes. That keeps the old fallback for cameras that don't rotate. I could keep decoding everything and skip `setRotation`, but then well-behaved cameras pay a needless recompress. Writing raw bytes also means `compress` returning false can no longer fail the save; only an IOException does.

The test should drive `CameraActivity` with a fake camera that returns an upright, portrait JPEG sized from the picture size. It should check four things: the measured length comes back near half the frame's 200 cm, the result code is 22, the returned weight appears in the result text, and the saved `imgPath` exists. A landscape input case would be worth pinning separately.